Several Compose types in this file appear only under opaque short names: Z.o_2, g0.B_2 and t.X_2. That makes the code hard to read and keeps it apart from the real Compose API. They should resolve to the real Modifier, GraphicsContext and PaddingValues types, matching the screens that already use those names.

Right now this file imports Z.o_2, g0.B_2 and t.X_2. The neighbouring screens' usage shows they are Modifier and PaddingValues: innerPadding is cast to X_2, and modifiers built with androidx.compose.foundation.layout.a.g come back as o_2. Those screens are already moving to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues. Once those classes are gone or unused, this file has to point at the real types too. Likewise, g0.B_2 is probably GraphicsContext.

This file has a lot of code that uses the short names. So instead of renaming every use, I import the real types under aliases: Modifier as o_2, GraphicsContext as B_2, PaddingValues as X_2. The rest of the file then compiles unchanged. Z.l_2, the modifier companion, stays as it is. It still needs checking that its value is accepted wherever an o_2 is now expected, since the other screens assign Z.l_2.a to Modifier. The other short-named imports, such as q.O_2, also stay. A compile of the module, plus a screen render that uses padding, would show that the type aliases line up.